When a device from the other supported family connects, the control pane handles it and then still closes the connection, as if its device info were unrecognised. Only devices matching neither family should be disconnected. Devices from both families must stay connected.

Right now the Dragon check, `VersionChecker.compareQsDragonSoftwareVersionWithDeviceInfo(aktDeviceInfo) == 0`, is a separate `if` that follows the earlier branch, which probably handles the other device family. So after that branch finishes with a device of the other family, the Dragon check runs too. It fails, and its `else` calls `QsDeviceConnection.destroySharedInstance()`, dropping a connection that was just handled correctly. The cause is that the two family checks are not mutually exclusive.

I'll turn the Dragon `if` into an `else if` so the branches form one chain. The final `else` then only catches device info that matches neither family, and I'll reword its comment to say so. I prefer this to adding a flag or an extra guard before the destroy call, because the chain already describes the intent directly. If a device ever satisfied both checks, only the first branch would run now, so that order is worth a second look. A test should pin three things down. A device of the other family must keep its connection. A Dragon device must still reach the firmware comparison via `compareQsDragonSoftwareVersionWithFirmware`. Unknown device info must still close the connection.